Long-pressing a picture in a web page brings up the popup menu, but it never offers to read a QR code. The check that should look for a code in the pressed image starts a background thread that does nothing, so the handler never learns that a code is there. When the picture holds a QR code, the menu should offer "识别二维码" with the code's text. When it holds none, or cannot be loaded, the menu should stay as it is and nothing should crash.

Today checkImageHasTwoCode returns at once for a null or empty URL. Otherwise it starts a thread whose run method is empty. Whatever the handler does with message 3, and that is probably adding the read-QR row to the menu, it is never triggered. I need to fill in that body. It has to stay off the main thread, because it fetches the image over the network and decoding can be slow.

Inside the thread I open the URL as a stream with try-with-resources, so the stream closes, and decode it with BitmapFactory. I copy the pixels into an int array and wrap them as an RGBLuminanceSource behind a HybridBinarizer, then run ZXing's QRCodeReader. On success I post the text with mHandler.obtainMessage(3, text). Many things can go wrong: a network or IO failure, decodeStream returning null for data that isn't an image (which then throws on getWidth), or ZXing's NotFoundException when there is no code. I catch Exception broadly, log it with LogUtils.e, and send no message, which is what "no code" should mean. QRCodeReader reads only QR codes, which fits the menu item. A general MultiFormatReader would look for barcode formats the menu has no use for.

The test long-presses a picture made with QRCodeWriter and waits until the "识别二维码" row appears. It then long-presses a plain picture, waits, idles the main looper, and checks the row is absent. The lookup logic goes into a rowOf helper, and tap reuses it.